The advanced settings page treats code page 290 as DBCS but not 935, so the DBCS-only link appears and hides for the wrong code pages. Separately, double-clicking the settings table with no row selected throws instead of doing nothing. Both need fixing.

The code builds `isDBCS` from `isSupportSession` and a fixed list of code pages. That list includes "290" and leaves out "935". So a qualifying session on 290 shows the link, and one on 935 stays hidden. 290 is probably a single-byte Katakana page and 935 a double-byte Chinese page, so the entry looks like a slip. `ProjectThemeDataModel.setDbcs` keeps the same hard-coded list with the same mistake. I'll swap 290 for 935 in both places so the two checks still agree. Pulling the list into one shared helper would stop them drifting apart, but for this fix I'll keep the edit small.

In `editPressed`, the code takes `table.getSelectionIndex()` and passes it straight to `getItem`. The comment assumes a row is always selected. A double-click arrives through `widgetDefaultSelected` even when nothing is selected, so the index is -1 and `getItem` throws. I'll return early when `selected < 0`. Tests should check that 935 shows the link, that 290 hides it, and that an edit with no selection does nothing and throws nothing.